Several methods carry a stray "2" suffix with no matching undecorated version: FuseApiRequests.getRoleInfo2, WxShare.showLoading2, and RightEventListener.onTextChanged2. This makes call sites confusing and suggests duplicates that don't exist. They should get clear, descriptive names, with behaviour left unchanged.

Today CommonSdkMangerImpl fetches role info through FuseApiRequests.getRoleInfo2, which builds role params from roleData and calls back with a ResultInfo. requestShareInfo shows a spinner via WxShare.showLoading2 before reporting the share. Neither has a sibling without the suffix, so the "2" tells a reader nothing. Since the role method issues a request, I'll call it requestRoleInfo instead of getRoleInfo, which avoids sounding like a synchronous getter. showLoading2 becomes plain showLoading. This is a pure rename: the bodies, parameters and callbacks stay the same.

The RightEventListener interface in RightEventEditText has the same problem with onTextChanged2. I'll rename it to onTextChanged, update the dispatch in the TextWatcher callback, and update the implementation in RealNameDialog. Any other implementors or callers of these three names still need a project-wide search, or the build will fail. A build plus a quick check that role info, share loading and real-name input filtering behave as before is enough.